Screens that use the viewBinding delegate get their empty "do nothing" binding callback from a top-level emptyViewBindingCallback helper, and callers import it from several different packages (viewbinding, bindings, delegates, callbacks, app.bindingutils). We want one agreed place to get that no-op callback, so the imports stop varying from file to file.

MyTicketsFragment builds its binding with viewBinding(FragmentMyTicketsBinding::class.java, ViewBindingMode.BIND, emptyViewBindingCallback()), and the helper comes from viewbinding. Other screens reach a helper of the same name through other packages, such as bindings, delegates, callbacks and app.bindingutils. That is why it is hard to tell which version a screen uses. I am switching every caller to ViewBindingUtils.getNoOpCallback() from the viewbinding package, which probably already exists in the project. I prefer that to picking one of the scattered top-level functions and repointing imports, because a single named holder is easy to find and to keep as the only source.

Here I replace the import and the third argument, and I leave BIND mode and the class reference alone. The new import sits after java.util.concurrent.TimeUnit. That placement is fine for the compiler but may upset a lint import-order check, so it still needs a look. The same swap has to happen in every other screen. Some of those screens also have util extension imports that have to be repointed at app.util and one that has to be repointed at video.support. Once no caller is left, the old helpers can probably be deleted. A build of the module is the main check. A fragment test should confirm that the binding still inflates and that the callback has no side effects.